Scanning a batch barcode resolves the batch by its batch number alone. A batch with the same number that belongs to a different organization or node can match, so a user is handed another node's batch. Batch lookup should be limited to the translating organization.

Today WMSBatchTranslator.getDataList adds a single condition, BATCH_NO equal to the barcode. Batch numbers are only unique within an organization, so any YFS_BATCH row with that number matches, whatever its ORGANIZATION_CODE. The fix is to add a second condition, joined with appendAND, on ORGANIZATION_CODE equal to getOrganizationCode(), which scopes the query the same way the translator is already scoped. I'll also update the comment above the query, which currently says there is no organization filter. I'd rather filter inside the query than drop foreign rows after fetching them, because the query stays the single place where matching is defined.

I still need to check what getOrganizationCode() returns when no organization is set. In the test I'll insert a batch BCB2 owned by node BCN2, translate "Batch" with a null context, and assert the result count is "0". I'll confirm the existing batch tests still pass with their own organization.